The played-episodes repository still spells out, by hand, two pieces of plumbing that other parts of the data layer share. One is reading a sync response: walking the "items" array and picking up "revision". The other is storing an episode by trying an insert and falling back to an update. Both copies can drift from the shared behaviour and hide the part that is really specific here: how one played item becomes an episode. I want the repository to rely on the common code for both, with no change in what it parses or stores.

Right now the sync parser in PlayedEpisodesRepository builds its own list. It reads data.optJSONArray("items"), loops while the array is non-null, and calls getJSONObject on each index. For each item it reads "created_at" and the nested "episode". When the episode is present, it sets the played-at time and optLong("last_position") on it. It then wraps everything in a SyncModel keyed by getInt("episode_id"). At the end it returns a SyncResult built from optLong("revision"). Separately, _storeEpisode fetches the Episodes table, tries insert, and calls update when insert reports false, skipping null episodes.

Only the per-item mapping is specific to played episodes. The array walk and revision read are generic sync-envelope handling. So I'll have the parser call SyncResult.createFromJson with a JsonDecoder that holds only the item mapping. The mapping moves over unchanged, including the null check on the episode and the use of created_at as both played-at and createdAt. I prefer this to keeping the loop and merely tidying it, because a second copy of envelope parsing is exactly what drifts. Likewise, _storeEpisode becomes a single upsert on the Episodes table, guarded by the same null check.

The edge cases depend on the shared helpers matching the old semantics, and I still need to confirm that. createFromJson should treat a missing "items" array as an empty list, not an error. It should default a missing revision the way optLong did, and it should let a JSONException from a malformed item (such as a missing episode_id) propagate as before. Upsert must mean "insert, else update" for an existing row, not a replace that could drop columns. The JSONArray import goes away. ArrayList and List may still be used elsewhere in the file, so I'll check before touching them.

Tests should check three things. A sync payload with several items produces the same ids, createdAt values, played-at and last-position values, and the same revision. A payload without "items" yields an empty result. Storing an episode that already exists updates it rather than failing or duplicating it.